Tapping a banner in the ad carousel does nothing when the carousel is not auto-playing, for example after it has been stopped or when it is configured not to advance on its own. The click listener only fires while auto-play is active. A tap should report the tapped banner's 1-based position to the item click listener whether or not the carousel advances on its own. Without that, static banners cannot be clicked.

Right now `dispatchTouchEvent` wraps its whole gesture tracking in `if (isAutoPlay)`. That block records `downX`/`downY` on ACTION_DOWN and asks the parent not to intercept. On ACTION_MOVE it sets `touchMoved` once the finger travels more than 100 px on either axis. On ACTION_UP it calls `itemClickListener.onItemClick(currentPosition)` if there was no move. When `isAutoPlay` is false, none of this runs. The event still goes to `super.dispatchTouchEvent`, but the listener is never told about the click. Tap detection has nothing to do with whether the pager advances by itself, so the guard is the whole cause.

The fix is to drop the `isAutoPlay` condition and run the switch for every event. The tracking logic itself stays as it is: the same 100 px threshold, the same reset of `downX`/`downY` and `touchMoved` on UP, and the same `requestDisallowInterceptTouchEvent(true)` on DOWN. I don't want to add a separate click path for the stopped case, because that would duplicate the threshold logic. One effect to accept is that a stopped carousel now also keeps parents from intercepting once a touch starts. That matches how auto-play already behaves and suits a horizontally swipeable banner. Whatever auto-play stop/resume handling lives elsewhere probably still needs a look to be sure it doesn't rely on this guard.

For a test, I'll build the view in a Robolectric activity, give it two image URLs, and attach a listener that collects positions. Then I call `stop()`, dispatch a DOWN and an UP at the same coordinates, and assert that exactly one click with position 1 is reported. That pins down both the non-auto-play path and the 1-based position.